Every class that listens to the confirm dialog names its two callbacks differently. This one uses onDeleteConfirm and onDeleteCancel, and others use onSuccess, onFailure, onAccept and so on. A single consistent pair of confirm and cancel names is wanted so that the listeners read alike and all line up with one listener contract.

DraftDeleteListener implements ConfirmDialog.ConfirmDialogListener through onDeleteConfirm and onDeleteCancel. On either path it first dismisses fragment.deleteDialog, but only when that dialog is non-null and showing. The confirm path then goes on to its deletion work. The names are not local to this class, since @Override ties them to the interface. Sibling listeners such as ScriptDeleteListener, LogoutCallback and DestroyAccountCallback each use their own pair for the same two dialog outcomes. The listener contract is being unified, so this class has to use onConfirm and onCancel, with the same parameters as now.

I am renaming only, so both method bodies stay exactly as they are, including the null and isShowing guards. Keeping @Override means the compiler will flag any mismatch with the interface. ConfirmDialog's own declaration and the code that invokes these callbacks probably change in the same pass, and that still needs a look. A test should check that confirming still dismisses the dialog and runs the delete, and that cancelling only dismisses it.